The child-tag request in HomeRecom1Activity uses a raw callback, and the result is cast by hand to a list of StkChildResourceBean. That gives an unchecked-cast warning and hides the real type. The callback should receive the typed list directly, and the tab behaviour should stay as it is.

Right now getClassData passes an untyped ResultCallback to StkApi.getChildTagResourceList. So onResult gets an Object, and the first thing it does is cast it to List<StkChildResourceBean> under the name beans. That cast is unchecked. It also hides from the compiler what the callback really delivers. If ResultCallback is generic, as this use suggests, I can parameterise it with List<StkChildResourceBean>. Then onResult takes the list as its third parameter, still @Nullable and still named beans, and the cast line goes away. Keeping the name means the rest of the body needs no edits.

This is only a typing change, so the isSucceeded branch and the null or empty handling stay the same. A failed or empty result still leaves no tabs and no pager adapter. I should check that getChildTagResourceList's signature accepts a typed ResultCallback, probably a wildcard or generic parameter. A manual check that the tabs still fill after a successful call would cover it.